The concerns (followed users) list never stops paging. It keeps asking for more even after the server returns an empty page. After following or unfollowing someone from the list, the rest of the list does not refresh to reflect the new state. Paging should stop when a page comes back empty, and the whole list should stay consistent after a follow change.

When a load succeeds, the callback appends or replaces `users` and then sets `hasMore = true` unconditionally. Loading only stops on the failure path, where `hasMore` becomes false. So an empty page still reports more data, and the list keeps requesting pages. The fix is to derive `hasMore` from the response: true only if `model.getUsers()` is non-empty. A non-empty but short page still triggers one extra request, but without a known page size that is the safest signal. A test should check that an empty response leaves `hasMore` false and a populated one leaves it true.

In the follow and unfollow handlers, I update `user.setConcern(...)` and then call `bindFollowState` on the single captured `followButton`. That view may have been recycled for another row by the time the async callback fires, and other rows showing the same user stay stale. Calling `ConcernsAdapter.this.notifyDataSetChanged()` rebinds every row from the model. It costs more than targeting one row, but it is simpler and stays correct under view reuse. Restoring `setClickable(true)` on the captured button is unchanged.